In BrowserAdContent, the check that creates the custom tab manager reads the click-through URL through an accessor with an unclear one-character name, ˎ.ॱ(). That makes the ad setup hard to read and to maintain. The accessor should carry a descriptive name so the intent is obvious.

Today the override of ॱ(AdInstance, boolean) first calls super. It then builds a ChromeCustomManager, but only when ˎ.ॱ() returns a non-empty string and ʻ().internal is false. The same ˎ.ॱ() value is also passed in as the URL, along with toolbarColor, showTitle and hideUrlBar from ʻ(). Because the accessor is named ॱ, it can't be told apart from the method it is called in, and the comment above the check just repeats that name. My reading is that the value is the ad's click-through URL. So I'm giving the accessor a proper name, getClickThroughUrl(), at its declaration and at every call site. That is better than only adding a comment, because the comment can drift out of date.

Behaviour has to stay exactly the same. That means the same emptiness check via TextUtils.isEmpty, the same internal flag, and the same constructor arguments. I'll update the comment so it names the accessor. Other classes that call the old accessor probably need the rename as well, and I still need to look for them. A test should confirm the manager is created only for a non-empty URL with internal false, and that it receives that URL.